The network state manager breaks when more than one component listens for connectivity changes. Each subscriber that registers causes the broadcast receiver to be registered again on the application context. When any one subscriber unregisters, the receiver is torn down and the singleton is reset, even though other subscribers are still on the network event bus and expect updates. We want all subscribers to share one receiver. It should stay active until the last subscriber leaves, and only then be unregistered with the manager reset. Screens that outlive another screen's listener should keep receiving network events.

Today `registerNetReceiver` skips the event bus registration if the object is already on the bus. It still calls `registerReceiver` on the application context with `mNetReceiver` on every call. `unRegisterNetReceiver` takes the object off the bus, then always unregisters `mNetReceiver` and resets the singleton, swallowing any exception. Nothing tracks how many objects depend on the receiver, so the first subscriber to leave cuts off everyone else's connectivity broadcasts.

I'll track two pieces of state on the instance: a subscriber count and a flag for whether the receiver is currently registered. The count only moves when the bus registration or unregistration actually happens. A duplicate register of the same object, or an unregister of an object that was never registered, leaves it unchanged. The flag guards `registerReceiver` so it runs once. In `unRegisterNetReceiver`, if subscribers remain I return early, before touching the receiver. I could try to infer subscribers from the bus itself, but the network bus may be shared in ways this class doesn't control, so an explicit count here is clearer. I clear the flag before calling `unregisterReceiver`, so a thrown exception still leaves the flag consistent.

The early return sits inside the try. I still need to check where the singleton reset lives. If it runs in a finally block, the return would still reset the instance while subscribers remain, which defeats the change. If it follows the catch, the return correctly skips it. When the count is already zero and an unknown object unregisters, the code falls through to unregister and reset, as it does now. The class comment and method docs need updating to describe the shared receiver. A test should register two subscribers and check that the receiver is registered only once. It should then unregister one and check that the receiver and instance survive, and unregister the second and check that the receiver is removed and `getInstance` returns a new manager.